In the parser service, each block that persists Docker properties for a cluster service (zookeeper, broker, control-center, ksql-server, rest-proxy, schema-registry, connect) looks up any existing row and keeps it in a local variable whose name is almost the same as the object about to be saved. That makes the "reuse the existing row's id so the save becomes an update" logic easy to misread. Please give the looked-up row a name that clearly marks it as the stored record, the same way in all seven blocks, without changing behaviour.

Each of the seven service blocks follows the same shape. It builds a fresh `properties` object and sets the service's id, the cluster id and a key such as "zookeeper" or "connect" plus a running count. It then asks `dockerPropertiesService` for an existing row through a finder specific to that service type, for example `findByZookeeperIdAndClusterId` or `findByConnectIdAndClusterId`. If that lookup returns something, the existing row's id is copied onto `properties` before calling `save`; otherwise `save` is called directly. The comment in the zookeeper block spells out the intent: reusing the id turns the save into an update and avoids a second row.

The trouble is naming. The lookup result sits in `props`, right next to `properties`, and the two names say nothing about which object is which. A reader scanning `properties.setId(props.getId())` has to stop and work out that the right-hand side is the persisted record and the left-hand side is the new data. I want the lookup result named after what it is, a row already loaded from the database, so the update-versus-insert intent reads from the code itself and matches the comment. `dbDockerProperties` does that, and it fits the existing `dbEntity` naming used a few lines earlier for the saved service entity.

The repetition also suggests a larger alternative: pull the lookup, id copy and save into one helper and pass in the finder, or merge the two branches, since both end in the same `save` call. I am leaving those alone for now. Each block uses a different finder, so a helper needs a function parameter or per-type dispatch, and that restructuring is a separate decision from making the current code readable. The narrow goal here is a rename that leaves behaviour untouched, so the branch structure, the odd indentation of the else branch and every call stay as they are.

The rename has to be applied consistently and only within each block. Each `props` is a local declared in its own block, so changing the declaration, the null check and the `getId()` call covers it. I still need to check each block and the rest of the method for any later use of `props` after the if/else, or for an existing local or field named `dbDockerProperties` that the new name could shadow or collide with. The compiler will catch a missed reference, but a shadowed field would fail silently, so a quick search through the file is worth doing. The broker block builds its key differently from the others, using a count from `dockerPropertiesService`, and that line is not part of this rename.

No other code should need changes. The finders, the `save` calls and the keys are all untouched, and nothing outside these blocks sees the local variable name.

For tests, since this is meant to change nothing, the useful check pins down the behaviour the names describe. For each service type, saving Docker properties when a row for that service and cluster already exists should keep a single row with the original id and the new values. When no row exists, it should insert one. If such tests exist, they should pass unchanged before and after. If they do not, one parameterised case over a couple of service types would guard the id-reuse path against future edits to these blocks.